Several Robolectric screen tests each carry a private copy of the same helpers: one that waits for the app to start an activity, checks it is the expected class and builds it; one that searches a view tree for a visible TextView with given text; and one that polls the main looper until a condition holds or time runs out. The picture-live tests even repeat the launch steps inline in every test. The copies have already drifted apart. I want one shared set of these helpers that every screen test uses, so that a fix to how screens are launched or awaited lands once.

In this card layout test, each case routes through `CardRouteUtil` and then calls a private `open(app, type)`. That method waits until `shadowOf(app).peekNextStartedActivity()` is non-null, takes the intent with `getNextStartedActivity()`, asserts it is not null, asserts its component class name equals `type.getName()`, and returns `Robolectric.buildActivity(type, intent).setup().get()`. A private `findText` walks the view tree and returns the first `TextView` whose text `contentEquals` the wanted string and which `isShown()`. A private `await` loops for up to 10_000 ms, idling the main looper by 50 ms and sleeping 20 ms between checks of the condition.

The organization member-list test has its own `open`, `findText` and `await`. Its `open` leaves out the `assertNotNull` on the intent, so a missing launch there would fail as a NullPointerException and not as an assertion. The picture-live screen tests do not have an `open` at all. They repeat the peek, get, assert and build steps inline in each test, and they use a lookup named `find` where the others use `findText`. The helpers are the same in intent, but the copies differ in small ways. That difference is the real problem. A change to the timeout, to how the looper is idled, or to how a launch is checked now has to be made in each copy, and copies that are missed keep the old behaviour.

My plan is to move the three helpers into a single shared test class, `ScreenTests`, in the `net.vellarex.club` package, and import `started`, `await` and `findText` statically. I am naming the launch helper `started` because it returns the activity that the route already started. It does not open anything itself. I am choosing a static utility over a common base class because the test classes already differ in runner config, `@BeforeClass` stub-server setup and per-class state. A base class would tie them together more than they need. Static imports also keep each call site almost unchanged.

The shared `started` should keep the stricter version of the launch check, with the not-null assertion before the class-name comparison. That way every suite, including the member list, reports a missing launch clearly. The picture-live tests measure and lay out the decor view at 360 by 640 inside their `await` lambdas. That logic belongs to those tests and stays at the call site, since `await` only takes a `BooleanSupplier`. Their `find` calls become `findText`. I still need to confirm that the old `find` matched on the same terms, exact text plus `isShown()`. If it did not, some assertions could change meaning.

Each affected file then needs its import cleanup. In this file, `shadowOf`, `Intent`, `Looper`, `ViewGroup`, `Robolectric`, `Duration` and `BooleanSupplier` become unused. `View` and `TextView` stay because the layout assertion at the end still uses them. I need to check whether `assertNotNull` and `assertEquals` are still used elsewhere in this file before deciding whether to keep them. In the album-details test, `ViewGroup` and `Intent` remain imported, probably for its own `shown` helper or other checks. The remaining suites that are not yet migrated still need a look.

There is no behaviour to add, so the tests themselves are the check. Every migrated suite should pass unchanged. A deliberately wrong activity class passed to `started` should fail on the class-name assertion, and a condition that never holds should give up after the same 10-second bound instead of hanging.